The camera presence types in androidx.camera.core.impl have opaque names: N_2 for the provider that tracks which cameras are present, o0_2 for the modules told the current camera id list, and M_2 for a presence listener bound to a holder. Anyone reading CameraPresenceTest, the holder that dispatches on them, or CameraInstance has to open each class to learn what it is. These types should have descriptive names that say what they do. The behaviour and the constructor arguments stay the same, so the presence tests keep checking the same things.

The presence provider currently takes a factory, a repository, a validator, a refresh Runnable and a list of o0_2 modules. It holds an `l` AtomicBoolean for whether it is active and a listener list `n` of M_2 entries. Its `b` method casts each listener to M_2 and calls onPresenceChanged. In TaggedHolder, `h` casts `value` to N_2 and returns early when `l` is false. The same holder collects the modules that accepted new ids into an ArrayList<o0_2> so a rollback touches only those. On shutdown it removes listeners whose `a` field is the camera holder. `onError` triggers a refresh only while `l` is set. The names hide all of this. The doc comments already say what each type is, so I am choosing the names from them: CameraPresence, CameraIdsObserver and PresenceListener. Since the holder also implements v0_2<Any?>, I am renaming that to ValueObserver in the same pass.

I am limiting this to type names. The short member names (`l`, `n`, `h`, `a`, `k_2`) are read by TaggedHolder and by the tests through field access, such as `watched.l.set(false)` and `provider.n.add(...)`. Renaming them would spread into every call site, so they stay as they are for now. o0_2 is a fun interface, and the test builds instances with the SAM lambda form. Renaming it keeps that form working.

Every reference has to move together: CameraRepository's supertype, CameraInstance's presenceProvider type, the imports and casts in TaggedHolder, and the test's imports and constructors. Other references may exist outside these files and need a search. The tests should keep checking the same things as before. One check is that a failing observer causes a rollback of the earlier modules that had already received the ids. Another is that onError refreshes only while active. The last is that shutdown empties both lifecycleCameras and the provider's listener list.